RewardPanel still builds its view through the ActorUtil helpers. The rest of the UI code is moving to one shared layout helper in app.util, and this panel is one of the last places that uses the old calls. It should use the same helper, so the project has a single way to attach and place actors. Its visible result must not change.

Today setView attaches a fresh group from createView to root with ActorUtil.addChild. Inside createView, ActorUtil.addImage puts the entry texture on the hidden group, and ActorUtil.addLabelAt places the point label with the arguments 1.0f and 0.0f. Other UI files are moving off their own grouping helpers, such as GroupUtils and ImageUtils, and onto LayoutUtils and AlignUtils. So RewardPanel should follow and drop its ActorUtil import. I am not adding a local wrapper. That would only keep a second helper layer alive. I map addChild to alignTo, addImage to fitTo and addLabelAt to alignToOffset, and I keep the 1.0f and 0.0f arguments exactly as they are.

The thing to check is that each LayoutUtils method really matches the ActorUtil behaviour it replaces. That means adding the actor and placing it the same way. The name "fitTo" suggests resizing, so I still need to look at whether it scales the image differently than addImage did. The point label is still read once, when the view is built, and that stays as it is. A test or a visual check should confirm that the image size, the label position and the label text match the old view.